The Life in the UK home screen's mock exam card shows only its title. A guest cannot see the exam's basic facts (question count, time limit, pass mark with percentage, fee) before starting. The card should show them, and the home screen test should confirm they appear.

Today the mock exam entry in LiukHomeScreen is a PrCard with just the text "Life in the UK Test". I plan to render the exam info card inside it from state.meta?.exam. The card takes the question count, the time limit converted from seconds to minutes, the pass mark, the pass mark as an integer percentage of the question count, and the fee, with an empty string when the fee is null. The info card has to become a plain class with an operator invoke so it can be called inline. When the meta has no exam entry, nothing extra shows, which is the right fallback. The percentage uses integer division, so it rounds down.

The existing guest test, homeShowsAGuestTheSignInPromptAndTheChapters, should also check for the pass-mark label "题及格(75%)" and the fee "£50". Those values probably come from the test's fake meta. The mock exam item sits after the chapter list in a lazy column, so on a normal test screen it may never be composed. Rather than scrolling, I'll give the test a tall configuration with the qualifier h3000dp so the list composes down to that card.